The delta helpers in the iSCSI session port real-time report metric calculator cast each record value to String twice, as in `(String) (String) currentRecord.get(...)`. This happens in the command PDU, response PDU, bytes received, bytes transmitted, digest error and connection timeout error deltas. The repeated cast does nothing, makes the arithmetic harder to read, and draws static-analysis warnings. The same redundant casting shows up in other report and chart classes too. The code should read cleanly with a single cast per value, and every computed delta should stay exactly as it is today.

Right now each getDelta* method in this calculator looks up a column index by stat name through statIndexMap. The names are "CommandPDUsTransferred", "ResponsePDUsTransferred", "BytesReceived", "BytesTransmitted", "DigestErrors" and "ConnectionTimeoutErrors". Each method then reads that column from the current and previous raw List records, casts the value to String twice, parses it with Double.parseDouble, and subtracts previous from current. The second cast is a no-op. An object already cast to String stays a String, so casting it again changes neither type nor behaviour. It is only noise, and it is the sort of thing linters flag as a redundant cast.

Because the records are raw Lists, one cast is still needed: get returns Object and parseDouble takes a String. So I can't drop the cast entirely. Moving to generic List<String> parameters would remove the cast altogether, but that widens the change to method signatures and to the callers that pass these records. Whether those callers build typed lists probably needs a look first. Keeping one cast keeps the change local and mechanical.

Nothing about the edge cases changes. A value that isn't a String still throws ClassCastException at the single cast. An unparsable string still throws NumberFormatException. A missing key in statIndexMap still fails when the Integer is unboxed to int. The subtraction order, current minus previous, stays the same, so negative deltas from counter resets behave as before. The PDU, KB and error rate calculations that use these deltas are untouched.

The same pattern appears elsewhere. RCopyLinkRealTimeReportsMetricCalculator has doubled String casts in its heartbeat RTT, heartbeat count and total bytes deltas. ScheduleCommonUtil has a chain of repeated XyLineChartBuilder casts. AlertDataWrapperV1 casts TPDThresholdAlert twice in two places. I'll clean those up in the same pass so the codebase is consistent. A test that feeds two records with known string values per column and checks each delta would pin down that the results stay identical. It could also check that a reversed pair gives a negative delta, so the subtraction order is confirmed unchanged.